The rate card fragment declares userProvider, siteCodeHelper and matchStore as lateinit fields, but nothing ever fills them in. Any access fails at runtime with an uninitialized-property error. These dependencies should be supplied by dependency injection when the fragment is attached.

AlraRelRateCardFragment declares three lateinit properties: userProvider, siteCodeHelper and matchStore. Nothing marks them for the injector, so they stay unset and the first read throws. The members injector for this fragment already has static setters. injectFieldA takes a SiteConfig named siteCodeHelper. injectFieldB takes ProfilePreferences but writes to fragment.profilePreferences, which does not match the Kotlin property matchStore. The fix is to annotate each field with @Inject from javax.inject so the framework fills them. In the injector, injectFieldB must assign fragment.matchStore instead.

I keep field injection rather than moving to constructor injection, because fragments are created by the framework and need a no-arg constructor. The properties must stay non-private lateinit so the generated injector can assign them. I should confirm UserProvider also has a matching setter in the injector. A test should check that after attach all three fields are initialized, and that matchStore holds the bound ProfilePreferences.